A task handed to the task manager is never untracked when it finishes. Once run, the same task can never be submitted again, and finished entries pile up. Finished tasks should drop out so they can run again, while a task still running is not started twice.

Today `execute` skips any task already in the `tasks` map. Identity follows `ThreadTask`'s equals and hashCode. The only way out of the map is the private `removeTask`, which nothing calls when a task ends. `ThreadTask.run` now calls its `taskListener` after `runTask` in a finally block, and a small callback will forward that to `removeTask(task, false)`. So `removeTask` has to become package-visible. `execute` probably also has to attach that callback to each task it submits, since `taskListener` starts as null and `run` would then fail in its finally. That part still needs a look.

Making `execute` synchronized, like `removeTask`, matters because a short task can end before `execute` has put its future in the map. Unsynchronized, the removal could run first and leave a stale entry that blocks the task forever. With both methods on the same lock, the check, submit and put finish before any removal runs.

A test should pin down three things. Submitting the same task twice while it runs starts it once. Submitting it again after it ends runs it again. Cancelling still interrupts a running task.